Several parts of the 3D shape code fail on ordinary input. Picking on a canvas with the default perspective view breaks instead of returning hits. Stopping, starting or switching off rendering on the universe leaves a camera's canvas untouched. Surface points of a box that fills the grid can carry indices outside the grid. Merging triangle geometries is wrong, and a single triangle fails as input. Planarity checks reject flat faces that have collinear points, a concave corner or rounding noise. All of these should give correct results, with tests that cover each case.

Picking first. `IntersectionUtils.getRay` sets a tolerance of 5 on the `PickCanvas` and casts the pick shape to `PickCylinder`. The comment says the tolerance always produces a cylinder, but that only holds under parallel projection. Under perspective, which is what `setNominalViewingTransform` gives, the shape is a `PickCone`, so the cast throws. I could change the return type to `PickShape`, but callers such as `getIntersections`, `getIntersectedFaces` and `getRayBounds` probably rely on a cylinder, and that change would spread through all of them. I'll keep the signature. When the shape is a cone, I'll read its origin and direction and build a `PickCylinderRay` whose radius is `tan(spreadAngle)`, the cone's radius one unit from its origin. That is an approximation, but it fits how the ray is used.

For rendering, `IrasUniverse.getViews` collects `View` children of the view branch. A `View` is not a scene node, so that list is probably always empty, and `stopRenderer`, `startRenderer` and `setRender(false)` never reach any canvas. I'll collect the `Camera` nodes instead and take `getCanvas3D().getView()` from each. A camera without a canvas has nothing to render, so it is skipped rather than allowed to throw a null pointer error. The Javadoc on `getCanvasList` needs to say cameras rather than views.

In `PointGenerator`, the clamps on `iMax` run before `getExtents`, which then overwrites `iMin` and `iMax`. The old comment even notes that the clamps act on the previous face's values. A face lying on the grid's upper boundary gets index `size`, one past the last cell. The fix is to compute the `Range` and call `getExtents` first, then clamp each component to `grid.getSize() - 1`. The lower indices come from points already clamped to the grid's minimum, so I'll leave those alone.

`mergeGeometry` wraps both inputs as `QuadArray` no matter what their geometry type is. For triangle data this regroups the vertices into the wrong faces. A single triangle has 3 vertices, which is not a multiple of four, so building a `QuadArray` from it should fail outright. I'll choose a `TriangleArray` when `getGeometryType()` is 3 and keep the `QuadArray` otherwise, with both held as `GeometryArray`. Quad callers behave as before. The rest of the merge code probably already works on generic geometry arrays, but it still needs a look to confirm it never assumes quads.

`J3DFace.isPlanar` compares unit normals with exact `equals`, which goes wrong in three ways. Collinear edges, such as a point halfway along a side, give a zero cross product, and normalizing that produces NaN. The reflex corner of an L-shape gives the opposite normal of the same plane. On a slanted plane, rounding makes normals that should match differ slightly. I'll skip a corner when the cross product's length is at most 1e-6 times the product of the edge lengths. Making the cutoff relative keeps it independent of scale. Parallelism will then be tested by whether the cross product of the two unit normals has length above 1e-6, which accepts either sign.

The tests should pin each case down. A box filling a 10-sided grid must give surface points whose indices are all valid. A perspective canvas picked at its centre must hit the default box twice, at z of 1 and -1, and `getRayBounds` must contain the origin. A camera's canvas must stop and start with the universe. Two disjoint tetrahedra merged together must have a volume of 1/3, and merging a single triangle must not throw. The three flat faces must count as planar and a bent quad must not.